Several test classes each carry their own private copies of the same helpers for reading a view's text by id. Sign-in code is also repeated in a slightly different form in each class. This duplication should go, with every test using one shared definition, so the copies cannot drift apart.

In UserEventsTest there are two private static text overloads: one takes an Activity and one takes a View row. Each casts findViewById to TextView and returns its text as a String. PrivateProfileTest, EventScreensTest, AreaCScreenTest and UserPagesTest have the same pair, or part of it. Sign-in is similar. AreaCScreenTest waits on an RxBus status event, while UserPagesTest polls MainActivityTest.stored. I will move both text overloads into the common base StandInTest as protected static methods, along with signIn and stored. I will not push them into SignedInTest, because AreaCScreenTest and UserPagesTest extend StandInTest directly.

Once that is done, UserEventsTest keeps calling text(...) unchanged through inheritance. Its TextView import becomes unused and goes. The View import probably stays, since other code in the class still refers to View. The signIn(USER) call still needs a check that it resolves to the shared helper or to one in SignedInTest. No new test is needed. What matters is that the existing screen tests still compile and pass against the shared helpers.